Downloaded effects are stored as folders in the same online effect directory as installed lookup-picture filters, and the filter strip, filter shop and download list show those folders as filters. Tapping one hands back something that isn't a filter. Only the lookup-picture files there should be listed.

The filter listings probably take every entry of EffectPaths.getOnlineEffectDir() as an installed filter. That directory also holds downloaded effect folders, so folders such as "online_1" or "film_1" show up as filters. The shop returns the folder name as "apply_filter", and the renderer gets no usable lookup table. I will make the listings skip directories and keep only plain files. I will not filter by a ".png" suffix, because this adapter test treats an entry named just "Amber" as an installed filter, and I want that to keep working.

That choice breaks this test's setup. It makes "Amber" with mkdirs, which would now be ignored. Instead I create the online directory first, then create "Amber" as an empty file with createNewFile. That call can throw, so the test method declares throws Exception. The test should still show the installed filter placed after the built-in ones and a long tap keeping it as a favourite. The shop, download and main-camera tests need the same fixture change: put a folder next to the pictures and check that only the pictures are counted and applied.